The image loading in HotProductOuterDelega and sibling adapters goes through calls like l_2.c(context).a(...).b().a(view), whose meaning is unclear. Nobody can tell what each call does. We want the icon loads written against the image library's readable API, with the same behaviour, so future changes are safe to make.

In onBindViewHolder, HotProductOuterDelega loads mList.getIcon() into holder.img_icon through the chain l_2.c(context).a(url).b().a(view). Several other adapters use the same chain, among them EveryDayDiscountDelega and ChatTaskListAdapter. The calls line up one-to-one with Glide's builder: c(context) is with, a(url) is load, b() is crossFade and the last a(view) is into. The other files carry the rest of the mapping. c_2.SOURCE becomes DiskCacheStrategy.SOURCE, a() becomes fitCenter, c() becomes centerCrop, e and c with a drawable become placeholder and error, and the transform arrays become BitmapTransformation or Transformation arrays.

I'm doing a direct one-for-one swap rather than adding a shared helper, because each call site has its own options, so behaviour stays easy to compare. Here that means importing com.bumptech.glide.Glide in place of c.c.a.l_2 and writing Glide.with(context).load(...).crossFade().into(holder.img_icon). The comment about each holder owning and clearing its inner adapter is unaffected. Files not covered here may still import the old names and need the same swap, so it's worth searching for any leftovers. To check the result, the build should compile and an icon should still load with a cross-fade into the recycled view.